The CME rebrand adapter is almost unreadable and does not line up with the public RecyclerView and Glide APIs. Its recycle callback, holder position lookup, layout-manager orientation check, snap-helper attach and image-loading chain all use short, unclear names. That makes the code hard to maintain and ties it to whatever those names happen to resolve to. Please express the same behaviour through the documented library calls: the same image loading with placeholder, error image, center crop, rounded corners and cross-fade, the same single snap-helper attach on horizontal sections, and the same view types. The code should then be readable and build against the standard libraries.

Right now the adapter overrides a method called `A` that takes a holder and, inside it, reports `holder.j()` through `listener.onSectionScrolled`. It checks `mLayoutManager.q2() == 0` before calling `m_2().b(rv)`. It builds its images with a Glide chain of `.t`/`.s`, `.l`, `.k`, `.s0(i_2(), w(radius))` and `.Q0(c_2.l())`. None of these names say what they do. Every later edit has to guess, and the code only works as long as those names keep resolving to the right RecyclerView and Glide members.

I can work out the intent from the call shapes and the surrounding comments. The overridden callback takes a holder and comes right after `super`, so it is probably `onViewRecycled`, and `j()` is probably the holder's adapter position. The orientation check next to "attach a snap helper only once" means `orientation == 0`, which is horizontal, followed by `LinearSnapHelper().attachToRecyclerView(rv)`. The Glide chain reads as load, placeholder, error, a transform of center crop plus rounded corners with the pixel radius from `cme_cardview_corner_radius`, and a cross-fade drawable transition. I plan to rewrite each call as its documented equivalent and keep the argument order. I will not restructure anything, such as pulling the two Glide chains into a shared helper, even though they are nearly the same. The goal is a rename with equal behaviour, and merging them would make it harder to confirm nothing changed. The thumbnail chain sets the cross-fade transition twice; that is redundant but does no harm.

`getItemViewType` calls `sections[position].getViewType()`. I will change it to the Kotlin property form `viewType`. That probably depends on how `CmeListItem` exposes the value, so I need to check the declaration before I rely on it. The fragment moves the other way for the holders. It reads `holder.getCmeDataItem()` and `holder.getCard()`, so those holders need to expose functions with those names. That needs checking as well.

Some edge cases need care. `onSectionScrolled` receives `adapterPosition`, and for a holder that is already detached this can be `RecyclerView.NO_POSITION`. The listener gets whatever the old accessor returned, and I will not add filtering as part of this work. The snap-helper guard has to stay exactly as it is, horizontal and `onFlingListener == null`. `attachToRecyclerView` throws if a fling listener is already set, and rebinding a section holder must not attach a second helper. `RoundedCorners` takes pixels, which matches `getDimensionPixelSize`, so the density scaling described in the comment still holds.

Other code has to follow. `CmeFeedCardViewHolder` uses the same unclear Glide chain and needs the same load, cross-fade transition, placeholder and error calls. `CmeFragment` needs `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` instead of the short accessors. It also has to accept `IntegerObserver?` in `trackVisibleItems`, call `showOfflineMessage()` and `isDesignEnabled()` on the view model, and drop the stray `kotlin.i0.m` import. More files probably need the same treatment, so I will search for leftover imports of the `com.bumptech.glide.load.p` packages and `androidx.recyclerview.widget.m_2`.

For tests, the project has to compile against the stock libraries. That alone catches most wrong mappings. Beyond that, a Robolectric test should confirm four things. A horizontal section gets exactly one snap helper across repeated binds, and a vertical one gets none. `getItemViewType` returns each section's `viewType`. Recycling a holder calls `onSectionScrolled` with that holder's adapter position. The Glide request for a CME item uses the placeholder and error drawables and the center-crop plus rounded-corners transform.